The photo gallery's detail screen and its page fragment use misleading local and field names, which makes the code hard to follow. A field called "bookmarks" only ever loads page images. The wallpaper permission code sits in a field called "pendingAction". The start-up photo index is called "logoIndex", and the "Set as" chooser intent is called "workaround". The gallery grid has similar single-letter names. I want the names to say what each value actually holds, with no change at all in how the gallery behaves, so future maintenance is less error-prone.

The content activity holds a BookmarkManager in a field named bookmarks. It fills that field in onCreate with BookmarkManager.getInstance(this) and passes it to every PhotoViewerFragment through newInstance. In the fragment, the only use of that object is loadDrawable(path, new ImageLoadTask(...)), which fetches the page's image. The fragment's own comment already calls it a cache: a page that the system restored "was handed no cache". So the name bookmarks describes nothing this code does with the object. Renaming the field and the newInstance parameter to imageCache matches how they are used. I am leaving the type name BookmarkManager alone. Renaming a class touches every caller across the project, and it is a separate decision from naming the references here.

The second name is pendingAction. setAsWallpaper sets it to 2 before checking WRITE_EXTERNAL_STORAGE, and the rationale dialog's positive button passes it to ActivityCompat.requestPermissions. The field comment says it is used as the permission request code and that onRequestPermissionsResult only acts on 2. "Pending action" suggests a queue or state machine that does not exist, so permissionRequestCode is the honest name. The value stays 2 and is assigned at the same point. The dialog listener and the direct request should therefore still send the same code. I will still check the direct request path and onRequestPermissionsResult to confirm they use the same value.

Two locals have names that mislead. logoIndex holds the "index_position" extra, which the gallery grid puts on the intent when a thumbnail is tapped, and it drives photoPager.setCurrentItem. It is a photo index, so I am calling it photoIndex. The -1 fallback for missing extras or a missing key stays the same. workaround is simply the result of Intent.createChooser, started with FLAG_ACTIVITY_NEW_TASK. The fallback order to the system wallpaper picker and then setStream is a separate matter from the variable. Calling it chooser states what it is.

The gallery index activity is part of the same cleanup. The launch intent j becomes intent. The adapter's onCreateViewHolder parameter i becomes viewType, which is what RecyclerView passes there. onBindViewHolder's i becomes position, and that parameter indexes files when building the asset path. Renaming a parameter on an overridden method does not affect dispatch, so the overrides still match.

Every change here is a rename, so no logic should move. The risks are mechanical. One is missing an occurrence, which the compiler would catch. Another is a new name shadowing an existing field or parameter. In the fragment, the newInstance parameter is assigned through fragment.imageCache, so the static method is still unambiguous. In onCreateView, the null fallback still calls BookmarkManager.getInstance(getActivity()) for restored pages. I should also search the rest of the project for anything that reaches these fields by name, such as reflection or other classes. The fields are private, so that is unlikely.

Tests should pin down that behaviour is unchanged. Opening the detail screen with an "index_position" extra lands the pager on that page. A missing extra leaves the pager on its default page. Each fragment created by the adapter receives the same cache instance the activity obtained. A fragment recreated without one falls back to getInstance and still loads its image. The wallpaper path requests permission with code 2 from both the direct request and the rationale dialog. A grid tap sends the tapped position.